On screens too small for the available-devices dialog, the dialog is shrunk to fit, but its contents are laid out wrongly. Icons, labels, the status bitmap and the OK and Help buttons drift out of place or overlap, because some positions get shrunk twice and others not at all. On full-size screens everything looks right. The dialog should keep its designed layout at any size: every element should sit where it does at full scale, just smaller. This matters on small phones, where the dialog is hard to read and hard to tap.

When the dialog's design size does not fit, the setup code shrinks realW and realH by minScaleFactor and uses them as the window size. It then overwrites designWidth and designHeight with those shrunk values and multiplies each layout coordinate by minScaleFactor: iconY, topIconY, labelY, bottomIconY, bitmapY, buttonY, okButtonX and helpButtonX. The results do not agree with each other. bitmapY is built from topIconY, which is already scaled, and is then scaled again. buttonY takes the already-shrunk designHeight and subtracts a DipToPix(4) margin that is not scaled. The icon heights and widths come from unscaled bitmaps, so they are mixed with scaled values. When minScaleFactor is 1 none of this shows, which is probably why it goes unnoticed.

I want one coordinate space. All positions stay in design units, designWidth and designHeight keep their design values, and the whole picture is shrunk in one place when it is drawn. That means I stop reassigning designWidth and designHeight here and drop every minScaleFactor multiplication from the layout values. The other route is to keep scaling each coordinate by hand and fix the double application. That still leaves the bitmaps drawn at native size, and every new element would need the same care. Before relying on this I still need to check that onDraw really applies a canvas scale of minScaleFactor. Touch handling should divide event coordinates by the same factor, so that taps on the scaled buttons still match okButtonX, helpButtonX and buttonY. If either is missing, it has to be added with this change. The window itself must still be sized from the shrunk realW and realH.

To test, force minScaleFactor below 1, for example with a small window or display. Check that the icons, labels, status bitmap and both buttons keep their full-size positions relative to each other and stay inside the dialog. Check that tapping OK and Help hits the drawn buttons. At a factor of 1, the output should not change.